Sending a photo on the chat screen does not work end to end. Whether the user takes a new picture with the camera (after the one-time upload warning) or picks one from the gallery, and then confirms it in the chat camera, the other person never gets a usable image message. The chat camera should hand the chat screen the picture in the form it expects, so that both camera and gallery photos arrive as image messages that decode to a real picture. A test should cover both paths, since neither is exercised today.

Today `ImageUtils.encodeImage` writes the bitmap to the given file as a JPEG, then reads the file back and returns its bytes in base64 with no line breaks. Its doc comment presents that string as the form in which a chat image is sent. But the chat screen, on receiving the chat camera's result, probably treats the returned string as a path to read back, resize and encode itself. If so, a base64 blob lands where a path is expected and the photo never becomes a proper image message. Camera and gallery both go through the same confirm step, so both are likely broken in the same way.

I want the fix in `encodeImage`, not in the chat screen. The chat screen already does the reading, resizing and encoding, so it owns the size and format of what goes over the wire. Moving that work into the helper would duplicate it, and large photos would be encoded at full size first. `writeBitmap` already returns a String, and that is probably the file's path, so `encodeImage` can simply return it. That holds as long as `writeBitmap`'s return value really is the path, which I still need to check. The null-bitmap case stays as it is and returns null. The name `encodeImage` becomes a little misleading, so I'll rewrite the doc comment to say it returns the path the chat screen reads back. I also need to check the other callers of `encodeImage` in case any of them relied on getting base64.

The main work is a test that drives the real flow. In `UserChatSendTest` I'll open the chat with Ben and grant the camera and storage permissions. I'll register a fake activity for `MediaStore.ACTION_IMAGE_CAPTURE` so the chat camera finds a camera app to start. Then I tap `add_btn` and `ll_camera` and wait for the `ImageUploadDialog`. The dialog's proceed button should lead to `ChatCameraActivity` being started for result. I'll build that activity from the started intent and answer its capture request by writing a JPEG to `ChatCameraActivity.currentPhotoUri`. Next I wait for `PictureConfirmFragment`, press its secondary button, and assert that the activity is finishing. Its result code and intent are then fed back to the host activity. The gallery path is the same, except that it goes through `ll_gallery`. The picker's intent must be `ACTION_PICK`, and it is answered with a file URI to a JPEG in the cache dir. Because both paths share the camera-and-confirm dance, it belongs in one private helper that takes the answer to give.

To pin the behaviour down, I'll wait for Ben's socket to receive one message, then two, and check each one. Its type must be "image", and its image body, read through `ImageUtils.readFileText` and base64-decoded, must decode with `BitmapFactory` to a bitmap of positive width. That check only means something with real pixel decoding, so the test runs in native graphics mode. The JPEG bytes come from the existing blue test bitmap. I'll split that into a plain byte helper so it can be written to files, and keep `jpegBase64` as a wrapper for the tests that use it.

There is one more adjustment. `framedChatWithBen` always pauses the Choreographer, so frames come only when `waitFor` advances the clock. That guard matters for the GIF and photo-like tests, because it exposes a binding that rebinds on every frame. The new flow drives a separate activity and its fragments, and I would rather not have paused frames affect it. So the helper becomes `chatWithBen` with a `pausedFrames` flag that defaults to false. The two existing tests pass true and keep their current behaviour.

Edge cases I care about include the upload warning appearing before the camera starts and the confirm fragment being the only way to finish the chat camera. Whether the warning is truly shown only once would need a separate test, and I am not adding one now.